In the page-scrolling view group, calling snap-to-screen with a target the view is already scrolled to does not update the current page index or notify the page-change listener. This leaves the index stale, for example after scrolling without the snap call. Also, a cancelled touch gesture leaves the view stuck between pages. Both cases should end on a page, with the index and listener kept in sync.

Today the snap method clamps `whichScreen` to the child range and only acts when `getScrollX()` differs from `whichScreen * getWidth()`. In that branch it starts the scroller, sets `mCurScreen` and calls `OnViewChange` if the index moved. When the offset already matches, nothing happens, so `mCurScreen` can disagree with what is on screen and listeners never hear about it. I'm adding an else branch: if `mCurScreen != whichScreen`, set it and notify the listener. There is no animation and no invalidate, because there is nothing to move. The listener only fires on a real index change, as it does in the animated path. I'm also updating the comment that describes the no-op case.

For touch handling, the switch covers up/move/down but not `ACTION_CANCEL`. If the parent intercepts, `bScrolling` stays true, the view rests mid-page, and the velocity tracker leaks. On cancel I'll clear `bScrolling`, call `snapToDestination()`, and recycle and null `mVelocityTracker`, which is probably the same cleanup the up case does. Tests should check that snapping to the current offset with a stale index fires the listener exactly once, and that a cancel mid-drag settles on the nearest page.